The DI factories in app.di5, RemoteCatalogServiceFactory among them, rely on unclear short types (nh.a_2 for the provider interface, zf.b_2.e for the null check on provided values). This makes the wiring hard to read and hard to check against the standard javax.inject and Dagger contracts. They should use the standard provider interface and Dagger's null-check helper directly, with no change in behaviour.

RemoteCatalogServiceFactory implements a_2, keeps its Retrofit source as a raw a_2, and takes a_2<Retrofit> in its constructor and create. provideRemoteCatalogService passes the module's provideCatalogService(retrofit) through b_2.e. From the way they are used, a_2 probably acts as javax.inject.Provider and b_2.e as Preconditions.checkNotNullFromProvides. The sibling factories (city, VIP card, notification, Retrofit, OkHttp) get the same treatment, and RetrofitFactory's converter type d becomes Gson. That makes this a project-wide rename, not a wrapper or adapter layer. Keeping the aliases beside the real types would leave two names for one thing.

I'll keep the raw Provider field and the casting in get() as they are. I'll only swap the imports and the type names in the implements clause, the field, the constructor, create, and the null-check call. All factories must move together, because callers that pass a_2 instances to create need a look. A test should confirm that get() returns the module's service for a supplied Retrofit. It should also confirm that a null from provideCatalogService still throws a NullPointerException, which Preconditions.checkNotNullFromProvides is expected to do.